This file still imports `IntroContent` from the `intro` package and `RegisteredCardContentLambda` from `material`. Those declarations now live in other packages under other names, so the file no longer resolves them. It should point at the current locations and keep its existing behaviour without any change to its body.

Today the file imports `intro.IntroContent` and `material.RegisteredCardContentLambda` and uses those simple names throughout. Both types are moving, and the code should point at where they live now. For the intro type that is probably `app.gesture.SelneTorComposables`. For the card-content lambda it is `app.ui.ScreenLambda`, which sits next to the other `app.ui` imports. If only the import paths change, every reference in the body would also have to be renamed.

I'd rather import the new declarations with aliases (`as IntroContent`, `as RegisteredCardContentLambda`). That keeps the body untouched and the change small, and it matches what the file already does with `ContentColorKey as CompositionLocalKey`. The catch is that an alias only works if the new types have the same shape: the same members, and for the lambda type the same signature. I still need to check that. The other files that import the old names probably need the same update. A compile of this module, plus any existing test that renders the intro and card content, should show that behaviour is unchanged.